Every caller of TryoutKeyboardActivity.getBinding() has to cast the result to TryoutKeyboardBinding before it can touch views like tvActivate or etKeyboardTry. Those casts are noise and are checked only at runtime. The activity's binding should be typed so callers get TryoutKeyboardBinding directly, with the type checked at compile time.

Today TryoutKeyboardActivity extends the raw BindingActivity, so getBinding() returns an untyped value. In ActivityObserver's case 10 I cast the owner to TryoutKeyboardActivity, then cast its binding to TryoutKeyboardBinding just to disable tvActivate when the observed value is true. ResultCallback, HideKeyboardRunnable and the test helper repeat the same binding cast. The fix is to parameterize the base class as BindingActivity<TryoutKeyboardBinding>, so getBinding() carries the type. That beats a typed helper on the activity because the generic parameter the base class already supports does the job.

With the type in place I drop the inner binding cast here and the now-unused TryoutKeyboardBinding import. I keep the cast of owner to TryoutKeyboardActivity, because owner is still a plain Object. Each other caller loses its cast too. While I'm in the activity I can tidy the leftover null-check scaffolding and rename viewModel$delegate to viewModelLazy, but I need to check every reference to it. Behaviour shouldn't change, so the existing tryout tests should still pass and compile without the cast.